The activity inset callback takes a wrapper object, `InsetsEvent`, rather than the platform window insets. Each screen has to unwrap it, and some call helper utilities, before it can read system-bar or IME insets. The callback should take `WindowInsetsCompat` directly across all toolbar activities, so screens query insets the standard way.

The base toolbar activity calls onApplyInsets with an InsetsEvent and a nullable Float. In DialerActivity the override just forwards the event to RegularDialerView.applyWindowInsets. Elsewhere, screens reach into the wrapper through fields with inconsistent names (insets, impl, windowInsets). They also compute the IME inset through InsetsHelper or HashUtils2 rather than calling getInsets(8). The wrapper adds nothing, and each call site unwraps it differently. So I'm changing the callback's parameter type to WindowInsetsCompat in the base class. Keeping the wrapper and only normalising its field name would leave the indirection and the helper calls in place.

Every override has to follow: DialerActivity, AiDialerActivity, SplashBaseActivity, MaintenanceActivity, SettingsActivity and the rest. For DialerActivity I still need to check that RegularDialerView.applyWindowInsets accepts WindowInsetsCompat. The same goes for AiDialerActivity's applyInsets. A test should confirm that the bottom padding is still the larger of the system-bar and IME bottoms.